The dispatch details show the vendor's name where the customer's name belongs, because the dispatch payload names no customer and the vendor's name ends up on the customer record too. The customer record should carry only the customer's phone and destination. Delivery instructions stored with a dispatch also never reach the dispatch the screens read, so the driver cannot see them.

In DispatchDto.toRows the Client row is built from clientName for both its name and its last field. clientName is the vendor's name, and the Vendor row already uses it, so the customer row repeats the vendor. The client row is still needed because it holds stop?.clientPhone and the destination coordinates. I am keeping those and giving the name "" and the last field null. I am not inventing a placeholder name, since the payload has no subscriber name. A short comment next to the call explains why the name is blank. Anything that shows the client's name probably needs an empty-string fallback, and that still needs a look.

Separately, DispatchEntityAggregate.toDomain builds the Dispatch without the stored instructions. I am passing instructions = instructions through, which assumes the aggregate exposes instructions and that Dispatch takes that parameter. I will check both before relying on it.

A test should pin two things. First, a DTO with a non-empty clientName maps to a client row with an empty name and a null last field, while the phone and the destination latitude and longitude are kept. Second, toDomain carries the aggregate's instructions onto the Dispatch unchanged.